The helper that other entry nodes now use for URL jumps has a different name from the one the new entry node still calls. Its two jump paths should go through the same three-argument call that the market-data page uses, with the same title and 2804 code, so the nodes behave consistently.

In the new entry node there are two places that hand a URL to JumpHelper. The first runs when jumpUrl is non-empty and not the string "null". It calls ActionNavigator.navigate and then JumpHelper.openWebPage with the entity title, or an empty string if entity is null, and the code 2804. The second runs only when HxURLIntent.isHttpHeader accepts the URL. Otherwise the URL goes to urlLoading with an Activity cast. Elsewhere, the three-argument jumpTo call becomes jumpToUrl, and the five-argument openWebPage becomes jumpToBrowser. So openWebPage is probably going away or changing meaning, and this file has to follow.

I map both calls here to jumpToUrl, not jumpToBrowser. They pass only the URL, title and 2804, and they never had the "no" and isDefaultBack arguments that the browser variant takes. The arguments, the null-entity fallback and the non-HTTP urlLoading branch stay as they are. I still need to check whether jumpToUrl opens HTTP links the same way openWebPage did. A test should confirm that both taps reach jumpToUrl with the expected title and code 2804, and that non-HTTP URLs still go through urlLoading.